Tapping a favorite whose level is no longer stored on the device is refused with a "server_no_data" toast, even when the phone is online and the page could be loaded from the server. A favorite should open whenever its item is stored locally or a network connection is available, and be refused only when neither holds.

Today checkSerPageInfo in MousekeTools returns true only when getItemFromItemId(item.getItemId(), null) finds the item. Otherwise it shows the server_no_data toast and returns false. That ties opening a favorite to the local store alone, so a connected device refuses favorites it could fetch. I'll keep the local lookup as the first test and add a fallback: APNType.getAPNType(context) must not be NoNet. The method becomes a single boolean expression, and its doc comment changes to say the page can be shown if the item is here or the server can be reached. The APNType import is added. The ArrayList import goes away, which is probably safe only if nothing else in the file still uses ArrayList, so I need to confirm that before dropping it.

Dropping the toast is the delicate part. Callers that relied on checkSerPageInfo to tell the user about a failure now get a silent false, so they still need a look. A test should pin down four cases. A stored item with no network returns true. An unstored item with a network returns true. An unstored item with no network returns false. And no toast comes from this method in any of those cases.